The legacy base fragment and activity Dagger modules are not ready to coexist with Hilt. Hilt's install-in check flags them because they carry no install-in scope, and BaseFragmentHelper's constructor parameters now use new names. These modules need to compile cleanly under Hilt and keep providing the same helper.

BaseChildFragmentModule is a plain Dagger module. It builds a BaseFragmentHelper from the child fragment's class, navigation callbacks, menu callbacks, optional MenuRules, and a lazy set of AndroidPresenterBridge, passing each by named argument. Once Hilt's processor runs in the build, it rejects any module that lacks an install-in declaration. These legacy modules are still wired manually into existing components, so I don't want to assign them a Hilt component. Marking each one with DisableInstallInCheck is the intended migration escape hatch. I apply it here and to the sibling fragment, binds and activity modules so they all stay consistent.

BaseFragmentHelper's constructor parameters probably have new names elsewhere. The named arguments here therefore have to become fragmentClass, compositeNavigationResultCallbacks, compositeMenuCallbacks, providedMenuRules and lazyPresenterBridges. The values passed stay the same. BaseFragmentModule also passes lazyFragSpecificPresenterBridges, but the child module does not. A test should confirm that the helper resolves from a child-fragment component with the same inputs as before.